Several view-update tasks call setVisibility with raw integers such as 4 and 0, and comments have to explain that 4 means INVISIBLE. The code is hard to read and easy to get wrong. The calls should say what they mean by name, and behaviour should stay the same.

In UpdateListTask.run the empty placeholder container is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, which keeps the view's space. The grid adapter then receives the items and is notified. The code works, but the literal hides its intent and needs the comment to be understood. The same pattern appears in other tasks and listeners that hide loading views, empty states and previews.

I'll pass the platform constant View.INVISIBLE instead, add the android.view.View import, and drop the "4 is View.INVISIBLE" note from the comment while keeping the part about the space being kept. Defining local constants would duplicate what the framework already provides. The change has to use INVISIBLE and not GONE, because the layout depends on the space being reserved. Nothing else in run() changes. The other files with bare 4 and 0 get the same treatment, using VISIBLE where they pass 0. No test should see a difference, apart from checking that the placeholder still ends up INVISIBLE after run().